The view binding classes for the favorites screens, the save-favorite screen and the search screen look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these bindings reference something that does not resolve, and the module will not compile. The bindings should refer to the real view ids, so the project builds and each screen binds its views again.

In `MoreFavoritesFragmentBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. Before each lookup, `id` is set to `R.ViewIds.<name>`, for `favoritePlacesRecyclerView`, `guideline3`, `screenTitle`, `upNavigationIcon`, `upNavigationView` and `view5`. The standard generated `R` class holds view ids as `R.id`, not `R.ViewIds`, so those references are the fault. I could add an alias class called `ViewIds`, but that adds indirection that nothing else needs. Renaming every reference to `R.id.<name>` is the direct fix and keeps the lookup code in the usual view-binding form.

The same wrong prefix appears in `FavoritePlacesFragmentBinding`, `SaveFavoritePlaceFragmentBinding` and `SearchFragmentBinding`, probably in other bindings too, so I should search the project for every `R.ViewIds` and not stop at these files. The lookup order and the break-on-first-missing behavior stay as they are. Only the id source changes, so `id` still reports the first missing view. For a test, the module should compile, and inflating each layout and calling `bind` should succeed with every field populated. Binding a layout that lacks one child should still fail and name that child's id.